In ThreadTimmer, the field holding the cycle length is named upsNS. That reads as "updates per second in nanoseconds", but it actually stores the nanoseconds per cycle. The field should get a name that says what it holds, so the sleep-time math reads correctly and readers don't misinterpret it.

The constructor stores 1000000000.0 / ups, rounded with Math.rint and cast to long, in a private field called upsNS. The comment already calls this the cycle length in nanoseconds, with examples like 33333333 for 30 updates per second. sleepTimeNS subtracts the elapsed time since last from that field and returns the positive remainder. The name suggests a rate, while the value is a duration. That makes the subtraction in sleepTimeNS look like a unit mismatch when it isn't.

I'm renaming the field to cycleNS, which matches the existing comment and the unit it holds. The field is private, so only its uses inside this class need updating: the constructor assignment and sleepTimeNS. Any other reference elsewhere in the class still needs a check. Behaviour stays identical. A test could confirm that sleepTimeNS still never returns a negative value and stays at or below the cycle length for a given ups.